KitHomeMenu sets its popup background and its menu item text colour with raw numbers: a bare 0 and 0xFFFFFFFF. A reader has to work out what those numbers mean. The colours should be written by name, with no change in how the menu looks, to match the wider cleanup of magic numbers across the kit widgets.

KitHomeMenu builds a PopupWindow and gives it a background of new ColorDrawable(0). That is fully transparent, but only if you know that 0 as an ARGB int has zero alpha. Each menu row's TextView also gets setTextColor(0xFFFFFFFF), which is opaque white. Both values are correct, but a reader has to decode them. The same kind of cleanup is happening next door: the toast classes now use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES, and the profile utils now use RelationType. So the fix here is the matching one, the framework constants Color.TRANSPARENT and Color.WHITE.

I could pull the colours into resources or theme attributes instead. That would turn a readability cleanup into a styling change, and other callers might rely on these values. So I keep the values in code and only give them names. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour stays identical. That includes the transparent background, which the popup probably relies on so that outside touches dismiss it. The one other change is importing android.graphics.Color. There is nothing new to test beyond checking that the menu still shows white text on a clear background.